ContactListActivity_ and the other generated activity classes call the support library through short, unclear method names: `a(id)` on the fragment manager and `ActivityCompat.a(...)`. These should call the library's real, readable methods, so the code states its intent and keeps working against the support library's public API.

Right now `findSupportFragmentById` returns `getSupportFragmentManager().a(id)`. In the intent builder's start path, an Activity context that is not going through a fragment calls `ActivityCompat.a(activity, intent, requestCode, lastOptions)`. Nothing in the code says what these `a` methods are. From the arguments and surrounding names they are probably `findFragmentById` and `startActivityForResult`, but a reader has to infer that. A build against the public support library API probably can't resolve them at all.

I'll replace each call with the named method and keep the arguments exactly as they are. The plain-context branch still calls `context.startActivity`, and its comment about the dropped request code still holds. The same two calls appear in ContentActivity_, SurveyActivity_, ShopActivity_ and the other generated activities, so they change in the same pass. I still need to search for any remaining `.a(` calls on support-library types. A test should check that fragment lookup returns the fragment registered under an id, and that starting from an Activity delivers the request code back in the result.